Code that uses ContactInterface does not compile. It asks whether the app center may be shown, fetches department objects by id, looks up a uid from a corp id and staff id, and names staff-management modes (add existing staff, add staff, edit staff), but ContactInterface offers none of these. The class needs these entry points so those callers build.

ContactInterface today is a set of default stubs: methods such as isNationalUser return a fixed value and do nothing else. Callers elsewhere probably need four more members. One tells them whether to show the app center for an id. One fetches OrgDeptObjects for a list of department ids through a DataCallback3. One resolves a uid from two string keys. The last is a ManageStaffMode enum with ADD_EXISTED_STAFF, ADD_STAFF and EDIT_STAFF. I'm adding them in the same style as the existing stubs. canShowAppCenter returns the flag the caller passes in, which keeps the caller's own default. The two lookup methods do nothing, and neither callback is ever invoked.

The OrgDeptObject import has to be added. DataCallback3 and List also have to resolve in this file, which I still need to check. The third parameter of getUidByCorpIdAndStaffId is typed Object, since it is unclear what callback type it should take. A test should pin that canShowAppCenter echoes its flag for both true and false. It should also check that the enum exposes exactly those three constants in that order.